When a Citation is rebuilt from its parameter string, any field that was originally empty comes back as the literal text "null" rather than as a missing value. Restored citations should keep absent fields absent. Separately, the Parcelable contents flag reports a meaningless value and should be corrected.

Right now parseParamString splits the string with a StringTokenizer, checks the token count against the number of FieldName values, and stores each token in fieldValues unchanged. The serialising side probably concatenates values, so a null field is written out as the word "null". On the way back in, that word becomes a real string, and code that tests a field for null sees "null" instead. My fix is to compare each token against the string "null" and store a real null when it matches. I am not changing the delimiter or the count check. The cost is that a field whose actual value is the word "null" also becomes null, which I accept. A test should round-trip a Citation that has some null fields and confirm they come back null, while non-null fields come back unchanged.

describeContents currently returns hashCode(), but Parcelable expects a bitmask of special content kinds. This class holds no file descriptors, so the correct value is 0.